The hand-written Parcelable code in CreateFoodstuffModel no longer lines up with the model classes it depends on. It reads AmountUnit and MacronutrientsGrams through a static CREATOR, and it reads foodstuff.gramsPerUnit as a property. Neither of these appears to exist any longer in the current form of those classes, so this code and its callers need to compile again. Parcelling a CreateFoodstuffModel and restoring it, and building one from an existing Foodstuff, must keep working exactly as before.

Right now CreateFoodstuffModel's creator restores the unit with AmountUnit.CREATOR.createFromParcel and the macronutrients with MacronutrientsGrams.CREATOR.createFromParcel. It also copies foodstuff.gramsPerUnit when it builds a model from a Foodstuff. These classes probably now get their Parcelable implementation from kotlinx.parcelize. In that case no CREATOR field is reachable from Kotlin, and the ways to get one are parcelableCreator<T>() or writing one by hand. I'll use parcelableCreator, because SuggestedMeal needs the same fix for FoodItem and one idiom across both files is easier to follow. Date.CREATOR and ConnectionMode.CREATOR stay as they are. I assume those classes still expose a creator, though that needs a check. Foodstuff seems to expose gramsPerUnit through getGramsPerUnit() now, so I'll call that in this file, in FoodstuffCreatorViewModel and in ReportFoodstuffViewModel.

The order of reads and writes in the parcel must not change. The generated creator for AmountUnit and MacronutrientsGrams has to read exactly what their writeToParcel writes, and that has to match the place where CreateFoodstuffModel.writeToParcel writes them. I should confirm that writeToParcel still calls writeToParcel on those objects and does not write them some other way. A useful test is a parcel round trip. It should cover a model with a custom unit, a null gramsPerMilliliter, and non-zero macronutrients. It should then check that unit, macronutrientsGramsPer100g and every field after them come back equal. A second test should build a model from a Foodstuff and check that gramsPerUnit equals the value from getGramsPerUnit().